After a successful password reset, the app shows "重置成功，请登录" but does not always get the user back to password login. When the reset flow runs in its own activity, the user stays stuck on the set-password screen. The user should always end up at password login.

Right now, once setNewPassword succeeds, SetPasswordFragment shows a toast and calls popBackStack(R.id.loginByPasswordFragment, false) on its NavController. That works when loginByPasswordFragment sits on the same back stack below this screen. When the reset flow is hosted in its own activity, loginByPasswordFragment is probably not in that activity's graph or back stack. The pop then does nothing and reports failure by returning false, and the user is left on the set-password page.

I'll use the boolean that popBackStack already returns. If it is false, I'll call the finish extension from com.sx.architecture.ext. Closing the host activity should reveal whatever login screen launched it. I'm not going to check the current graph for the destination or navigate to it directly, because that would push a new login screen on top of the existing one. The comment also needs updating to describe both paths. A test should cover both cases: with loginByPasswordFragment on the stack, the app pops to it and does not finish; without it, the activity finishes.